Screen tests build activities with Robolectric and then leave them running. Nothing ever destroys them when a test finishes. The main screen subscribes to app-wide buses, so a screen left over from one test can keep reacting while the next test runs. That makes the tests interfere with each other. Every screen a test opens should be torn down properly when that test ends.

Today the shared ScreenTest base starts a backend server before each test. In @After it only clears ApiClient.instance and stops the server. The tests themselves call Robolectric.buildActivity(...).setup().get(), in StartTest's next helper and when it opens ActivitySplash. They keep no handle on the controller, so nothing can call destroy later. The main screen probably unregisters from the app's buses only in its destroy path. As things stand it stays registered across tests, and new tests that open ActivityMain several times, like the planned main-tabs tests, would pile up subscribers.

I'll give the base class a helper that builds and sets up an activity from a class and an Intent. It records the controller in a list and returns the activity. In @After I destroy every recorded controller before tearing down the client and server, because destroy may still touch them. StartTest's next can then no longer be static, since it uses the instance helper, and the splash launches pass a null intent. A test should confirm that opening ActivityMain in consecutive tests behaves the same each time.